The station-picker test in TrafficPageTest is flaky. When the station input dialog reopens, it starts a lookup for its existing text. The test then types a new query straight away, and that earlier answer can overwrite the suggestions. The test should wait for the reopened dialog to settle so it passes reliably.

Right now the loop clicks `station`, checks that `input` is showing, and then sets `typed` to the query and picks the expected suggestion with `pick`. The dialog probably fires a query for whatever text it already holds when it reopens. If that response arrives after `setText`, it can replace the list with results for the old text, so `pick` finds nothing or picks the wrong entry. The same race applies before the final "没有这站" case.

I don't want to touch the dialog's behaviour from the test, and a fixed sleep would be fragile. The dialog already has an observable signal: `R.id.loddingProgressBar` is visible while a query is in flight. I'll look that view up once and, after each reopen, use `Host.await` until it is no longer VISIBLE, then type. That covers both the loop and the no-results path. The test then pins down that each query's own results are what `pick` sees.